The news pager adapter extends android.support.v4.app.m and overrides a, b and c. These cryptic names do not line up with the support library's pager adapter API, so paging and tab titles are unclear and fragile. The adapter should use the standard state-saving fragment pager adapter and its real callbacks, like the other tab adapters in the app.

Right now NewsPagerAdapter extends a class named only m. Its overrides are a(View, Object), which just calls super, then a(int), b() and c(int). These return fragments.get(i), fragments.size() and titles.get(position). The names say nothing, and unless they are exactly what the ViewPager base class declares, the pager never calls them. The fix is to extend FragmentStatePagerAdapter and rename the overrides to isViewFromObject, getItem, getCount and getPageTitle. The bodies stay the same.

I keep the state-saving adapter here and do not switch to FragmentPagerAdapter, which the activity adapters use. The news list probably holds many pages, and m looks like the state variant. The isViewFromObject override does nothing beyond calling super, but I keep it. The two lists are parallel, so a title index past the last fragment still throws. MyMessageActivity, DsMessageActivity and HhxxMainActivity get the same renaming, and HhxxMainActivity also gets FragmentManager and ContextCompat. A test should check that getCount equals the number of fragments added and that getPageTitle(i) returns title i.